The inverse binding for the student-description switch reads the switch state through the data binding library's CompoundButtonBindingAdapter.getChecked helper. Checked-state reads in this binding class should go straight to the switch, so the binding keeps building and behaving the same alongside the library update.

Today the inverse listener for buy.studentDescEnable reads the switch with androidx.databinding.adapters.CompoundButtonBindingAdapter.getChecked(studentDescSwitch). It stores the value in studentDescSwitchJavaLangObjectJavaLangObjectBoolean and then writes it back to buy only when buy is not null. The read happens before the null check. Related binding classes are moving their checked-state reads to isChecked(), and their setListeners calls now cast the null listener to android.widget.CompoundButton.OnCheckedChangeListener instead of CompoundButtonBindingAdapter.OnCheckedChanged. I want this class to follow the same pattern. Probably the reason is that the adapter's helper signatures differ in the library version the project now builds against.

The fix is to call studentDescSwitch.isChecked() directly. That returns the same boolean without going through the adapter. I keep the ordering the same: read first, then assign only if buy exists. I also update the explanatory comment so it matches the new call. A test should toggle the switch and confirm that buy.studentDescEnable follows it. It should also check that toggling with a null buy does not throw.